The report screen can crash while it builds the outgoing message or fetches account details. This happens when the release date cannot be parsed, or when the message text or replacement values were never filled in. A failed request also gives the user no feedback at all; only the button comes back on. The screen should stay up, fall back sensibly, and tell the user when the request fails.

In the background task that loads sender and expiry details, `dateRelease` is parsed inside a try/catch that only prints the `ParseException`. If parsing fails, `dateRelease` stays null, and the next line formats it with `SimpleDateFormat`. That throws and kills the screen. I'll keep the parse as it is and, when `dateRelease` is null, use the raw `this.strKredExpiry` string for `exclamationReplacement`. That seems a better fallback than an empty string, because the user still sees the expiry value the server sent, just unformatted. In that same task's `onPostExecute`, the only step now is re-enabling `paymentButton2`. When `success` is false, I'll also show `results` in a short Toast, which probably holds the error text from the server. That code calls `booleanValue()` on `success`, so I assume `success` is always set by then. I should confirm that.

The other `onPostExecute` runs `replace` on `messageText` using the static replacement strings. If `messageText` or any of those replacements is null, `replace` throws an NPE. I'll guard all five and return early rather than send a half-substituted message. A test should cover an unparseable release date giving the raw expiry string, a null replacement skipping the send without a crash, and a failed request showing its message.